The result mapper has fallen out of step with the classes it depends on and no longer builds. The parser it holds no longer seems to expose the old base-mapper conversion or type. The shipping detail object appears to name its fields title and subtitle now. The flag data seems to report whether users exist rather than an "enabled" value. Bring the mapper back in line with these current APIs so the project compiles again and each case still yields the same responses: flag, converted API responses, company setup, and company profile.

The mapper switches on a case index and converts different repository items into responses. Cases 2, 3 and 6 pass an ApiResponse to responseParser.toBaseResponse. Cases 5 and 8 store this.responseParser in a variable typed as BaseMapper, which is why BaseMapper is imported. The flag case copies response.getData().getEnabled() into FlagResponse.Flag.enabled. The company setup case fills a ShippingOptionsResponse.ShippingDetail, putting the contact's first and last names into secondaryPreferences and tertiaryPreferences. Each of these references points at a name that the surrounding classes probably no longer provide, so the file will not compile.

I mean to make the mapper follow the current APIs without changing what each case does. The conversion call becomes convertResponse. The local mapper variables in cases 5 and 8 take the type ResponseParser, which already types the field and the other cases' locals, so the BaseMapper import goes. The flag reads getHasUsers(), and the names go into title and subtitle. I also need to update the comment next to the shipping detail, because it tells readers which field holds which contact value and would be wrong if left alone. Adding compatibility shims or a BaseMapper alias in the other classes would only keep stale names alive. Retyping the locals to the concrete parser type is simpler, and the file already does this in cases 4 and 7.

The flag is the one place where the meaning might shift. Filling flag.enabled from a "has users" value assumes that the data object now expresses the same condition under that name. I should confirm this by checking the data class and its callers before I rely on it. I should also check that convertResponse returns the same response shape that toBaseResponse returned, since cases 2, 3 and 6 return its result directly.

Tests should pin down a few things. A flag response whose data reports having users should produce a Flag with enabled set to that same boolean, and a null data object should leave things as they are today. A setup response should produce a ShippingDetail with email in note, first name in title, last name in subtitle, and phone in footer. Cases 2, 3 and 6 should return exactly what the parser's conversion gives for the same ApiResponse.